Several views look up their child views and spacing dimensions through the separate holder classes `IdRes` and `DimenIds`. The HCV route details screen does this too, and so do the promotions, confirmation and destination selection screens. Everywhere else, Android code reads these from the standard generated `R` class. Having two sources means the constants can drift from the ids and dimensions that the layouts and resource files actually declare, and the tooling that understands `R` cannot help here. Every view and dimension lookup should go through `R.id` and `R.dimen`, with no change in behaviour.

Right now `HCVRouteDetailsView.onFinishInflate` finds its five children through `IdRes`: the toolbar, the title, the recycler view, the progress bar and the select-bus button. It then sets the button's icon padding from `DimenIds.ui__spacing_unit_2x`. `PromotionsView`, `ConfirmationView` and `DestinationSelectionView` follow the same pattern. `IdRes` and `DimenIds` are probably hand-kept mirrors of the generated resource ids. Whatever they hold, they form a second place to keep in sync. If one of them goes stale, `findViewById` returns null and the later calls on the field fail at runtime instead of at compile time.

The direct fix is to import `R` and reference `R.id.<name>` and `R.dimen.<name>` with the exact same names. The generated class is the authority the inflater uses, so the ids cannot disagree with the layouts. Another option is to regenerate or re-audit `IdRes` and `DimenIds`. That would keep the duplication and the risk that comes with it. I am keeping the scope to ids and dimensions. `ColorResources`, `DrawableResources` and `StringResourceIds` are still used next to these lookups, and migrating them is a separate step. Because each file used to import both `IdRes` and `DimenIds`, swapping each import for `R` leaves the same import twice. Java accepts this, but it is worth tidying.

Every name has to exist in `R` with identical spelling. That includes the mixed-case `ub__lite_location_Selection` and the ids without the `lite` prefix, such as `ub__change_payment_method_icon`. A missing name now fails at compile time, and that is part of the point. The padding must stay a cast of `getDimension` to int, so the pixel value is unchanged. The same substitution has to be applied to every other view that still uses `IdRes` or `DimenIds`. After that, I need to check whether those classes still have callers before deciding whether they can go.

A test should inflate each affected layout and assert that every looked-up child is non-null. It should also check that the select-bus button's icon padding equals the pixel value of `ui__spacing_unit_2x`. Together these pin down that the view bindings and spacing behave exactly as before.